Several public methods in the online client have names that do not match what they do. Saving a game actually creates one, "submitting a game value" blocks the opponent, "rating" quits, "abandoning" reports the user, and "setting players" sends points. Callers and tests read misleadingly. The names should say what each call does.

Right now this account-screens test creates a game with Rival1 by calling `saveGame` and has the rival accept it. It then calls `submitGameValue`, and the inline comment says Rival1 gets blocked, so the blocked-players screen can list him. The same mismatch runs through `InternetClient`. `rateGame` is what the lobby and `GameConnection` call to leave a game. `abandonGame` is probably the report call. `setGamePlayers` sends the hand points. Anyone reading a call site has to already know the real meaning.

I will rename the methods in place to `createGame`, `blockUser`, `quitGame`, `reportUser` and `setGamePoints`. I will not add aliases, because aliases would leave both the wrong name and the right one in use. Signatures, return codes and request bodies stay as they are, including `blockUser` keeping its `long` game id. Every caller has to move with the rename: `OnlineGameView`, `GameNewActivity`, `GamesActivity`, `GameConnection` and both test classes. The existing tests should pass unchanged in meaning, with this one still expecting 0 from each call and a blocked list that ends up holding the rival.